The call dialog screen no longer builds. The shared activity base class now lives in a different package, and the shared app state stores the per-order "called or not" flag under a new name. The screen needs to follow both moves so the project compiles again. The dial, second dial and cancel buttons and the back key must still record each order's outcome exactly as they do today.

CallDialogActivity extends BaseActivity through the `app.base` import and writes each order's result into `AppState.checkedMap`. Both dial listeners call `dialPhone(CallDialogActivity.this)` and then store true for `orderNumber`. Cancel stores false and calls `finish()`. `onBackPressed` calls super and then stores false. The project-wide reorganisation moves BaseActivity into `app.listeners`, as the other activities now import it, and AppState exposes the same map as `filterSettings`. So this file no longer compiles. I only need to point the import at the new package and change the four writes to the new field name. I'm not adding a local alias or wrapper for the old name, because every other caller is being moved the same way.

I want this to stay a pure rename. The write still runs after `dialPhone` returns, so the existing comment about an order being marked true even when dialing threw stays accurate. I leave that ordering alone. I should check that `filterSettings` has the same key and value types as `checkedMap` had, and find whoever reads it, probably an order list, to make sure it reads the new name. A test should open the dialog for an order and confirm that the map holds true after either dial button and false after cancel or back.